The recharge screen's view model holds its recharge-list and payment-info results in a live-event type with an unclear short name. That type no longer matches how the rest of the project refers to the library's single-fire event. Switch it to the library's properly named single-delivery event type, so the code is readable and stays consistent with the activity and the other view models.

Right now RechargeActivityViewModel imports a_2 from me.goldze.mvvmhabit.b.a and uses it for two fields, rechargeListData and payInfoData. Both are CYBaseLiveData wrappers that CYBaseSubscriber probably posts into. The activity side is moving to the library's readable API. It calls observe instead of a, and initViewObservable, initData and initViewModel instead of single-letter overrides. So the view model fields have to be the type that actually exposes observe, which is me.goldze.mvvmhabit.bus.event.SingleLiveEvent. Other view models such as PickCity, InvoiceHistory, Launch and ComplaintsHistory get the same treatment. Their J references also become model.

I'm only changing the import and the two field declarations. The field names stay as they are, so the activity's observers still bind. The single-delivery behaviour should stay the same, since both names should refer to the same library event class. That equivalence still needs a look. I also want to confirm that the CYBaseSubscriber constructor accepts SingleLiveEvent. A useful test: loadRechargeList delivers exactly one onSuccess to an observer and is not redelivered on re-subscribe.